The navigation screen classes check their non-null parameters through a ComposeIntrinsics helper, and that helper is imported from different packages in different files (checks here, intrinsics elsewhere). These checks should go through the standard Kotlin runtime Intrinsics class, so the screens use one consistent, well-known dependency.

PrizeStructureScreen's invoke casts its four arguments. It calls ComposeIntrinsics.checkNotNullParameter on the animated content scope under the name "$this$composable" and on the back-stack entry under "it", then calls LotteryScreensKt.showPrizeStructure. The ComposeIntrinsics import here comes from a checks package. Sibling screens such as DetailByIdScreen, StatsScreen and ResultByRegionScreen import a class of the same name from an intrinsics package. That split is the problem. The fix is to point every screen at kotlin.jvm.internal.Intrinsics, which already exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not adding a shared wrapper of my own, since that would just be a third variant.

The change swaps the import and the two call sites. The parameter names in the messages and the order of the checks stay as they are. The same swap goes into the other screen classes. Afterwards I still need to check whether the old ComposeIntrinsics classes have any callers left before anything removes them. A test should confirm that passing null for either parameter still throws with the same parameter name, and that showPrizeStructure still gets 0 and the composer.